The start-up screen misbehaves in several ways when it builds its entries from the start-up data. An entry whose type fails to parse can show the previous entry's content. Delayed menu inserts keep firing after the fragment's view is gone. Those late inserts can crash once the host's state is saved. Two video entries can both end up showing the last video parsed. Logged-on users are sent to the "after logged on" object even for entries not flagged for that. Each entry should show only its own content, and nothing should run against a view that no longer exists.

The loop over getStartUpData resets lazyload and isFullScreen for each entry, but not typeAndFormat. When reading the type throws a JSONException, the switch still runs with the previous entry's type, so a broken entry repeats whatever came before it. The catch block is also empty, which hides the failure. I'll clear typeAndFormat at the top of each pass, so a failed read falls through the switch and shows nothing, which is what already happens for unknown types. I'll also print the stack trace in the catch so the bad data can be seen.

Every lazy menu entry currently creates a new Handler in mMenuHandler and overwrites mMenuRunnable. Earlier posts are left on handlers that nothing refers to any more, and after the view is destroyed they still run and try to insert fragments. onStop only cancels the last runnable. Keeping a list of runnables would also work, but one shared handler is simpler. I'll create mMenuHandler only when it is null and add onDestroyView, which calls removeCallbacksAndMessages(null) on it. That drops every pending menu insert with the view, and onCreateView posts them again. mMenuRunnable stays a single field, so onStop's existing cancel is unchanged.

Because inserts are delayed, the child transaction can run after onSaveInstanceState, where commit throws. These inserts are rebuilt from data every time the view is created, so losing one in a state restore does no harm. I'll switch to commitAllowingStateLoss. The executePendingTransactions call right after it stays, because the promotion gallery has to be attached before photos are pushed into it.

showVideo reads mVideoYoutube inside the delayed runnable. If a second video entry is parsed before the first runnable fires, both runnables read the second video and look up the same tag. I'll copy the field into a final local when the post is made, so each insert keeps the video it was posted for. If nothing was parsed, the fallback tag "video" still applies.

For the object key, isLoggedOn alone currently picks object_after_logged_on. I'll also require the entry's is_logged_on to equal 1. One edge case: getInt throws when the key is missing, and the surrounding try would then skip that entry. The start-up data probably always carries is_logged_on, but that still needs a look. If it doesn't, optInt would be the safer read.

Tests should cover these cases. An entry with a malformed type placed after a valid one shows nothing. Destroying the view with menu inserts pending leaves none of them to run. A delayed insert that fires after state is saved does not throw. Two video entries posted with lazy loads produce two distinct YouTube-tagged fragments. A logged-on user gets object for entries where is_logged_on is 0, and object_after_logged_on only where it is 1.